The same inline JavaScript that hides the header, footer and cookie banner in the web view is pasted into several screens, such as the live ticker item. The copies drift apart and are hard to update. Each snippet should be defined once and reused everywhere it is needed.

The live ticker item's click handler builds a WebViewActivity intent with a concatenated string. The script hides the element with id 'header', the footer and the first 'cookie-banner-tab', and zeroes paddingTop on the first 'content h-full' element. TopNewsAdapter and NewsFragment.onArticleClick carry the same script. The category, tickets, web and more screens carry near variants that differ in class names or in which elements they touch. Because every caller keeps its own copy, any markup change on the site means hunting down each one. I am moving these into a shared JavaScript holder in the global package. This item will reference the NEWS_DETAILS_JS constant, the same one the news adapters use.

I keep the variants as separate constants rather than forcing one script. The category page targets 'pt-20 lg:pt-36' and the tickets page also hides '#cookie-banner', so merging them would change behaviour. The only difference I accept is whitespace inside the string. A check should confirm that NEWS_DETAILS_JS still hides the same elements and clears the same padding.